A friend request that the node delivers never reaches the user. Nothing keeps it, and the New friends screen is an empty frame. So a request sent while the app is connected is lost, and the user has no way to see or dismiss it.

Wanted: a delivered request is stored and appears on New friends, reached from Contacts, as a line with the sender's name and remark. Long-pressing the line offers Delete, which removes it from the screen and from storage. The related screen tests should drive the visible rows, not call adapter internals.

Today NewFriendsActivity builds a bare FrameLayout and holds an untyped adapter that nothing ever fills. UIKitApp registers no listener for a "friendRequest" command, so when the node pushes one, no code picks it up and apply_tab stays empty. The screen itself does not fail. It just has nothing to show, and it offers no way to act on a request.

My plan has two parts. First, UIKitApp adds a CMD listener for "friendRequest" that copies apply_uid, apply_name and remark from the command's param into a row of apply_tab. Second, NewFriendsActivity switches to a LinearLayout root. In initView it reads apply_tab ordered by id into a typed adapter of NewFriendEntity and renders each request with showLines, as the name, two spaces, then the remark. Each line gets a long-press that opens a PopupMenuHelper with a single Delete item, wired through FriendRequestItem and FriendRequestHandler. I keep the requests in apply_tab rather than in memory because they then survive the activity and the app restarting, and the delete has a concrete row to remove. I still need to confirm that the handler's delete removes the apply_tab row and the visible line, not just one of them.

The new test in DispatchCallbackTest runs the whole path. It logs in against a TcpNode and waits until the node knows u1. It has the node deliver a friendRequest from u5 "Eve" with remark "Hi Ann", then waits until apply_tab holds exactly one row for u5 and stops the node. It opens New friends by tapping "New friends" in ContactsActivity. On the new screen it long-presses "Eve  Hi Ann" and clicks the first popup item. It then asserts that no view shows "Eve" and that apply_tab has zero rows for u5. Checking both the screen and the table keeps a delete that only hides the line from passing.

To find views by their label in that test I need a lookup, not just a tap, so I split Taps into find, which returns every matching view, and tap, which clicks the first match. The user-detail test can then use find for its long-press instead of its own findViewsWithText code.

While I'm in this file, the other tests that call adapter.setOnItemClick or setOnItemChildClick with made-up Views prove nothing about what the user sees, so I move them onto real views.
- The add-friend test gives the result a name "Bob", shows it through showSearchResult, and clicks the real applyBtn and avatarView. After applying it asserts that applyBtn is gone, then taps "Bob" to open the chat.
- The search test also checks that applyBtn is present and that avatarIv opens the detail for u1.
- The user-detail test picks "g4" by tapping it.
- The choose-chat test now clears the conversations and sends a message to ch0 through ch9, so ten real rows exist. It taps the first nine and expects the label "✓ ch0" and a sure count of 9. Tapping ch9 must leave its label plain, since the tenth tick is rolled back, and must show a dialog. Tapping ch0 again must notify with a ChooseChatItem payload whose channel is ch0.

Other tests that read adapter internals need the same treatment. The forward test in ChatActivityTest should pick two groups by tapping. The contact-picker checks in ChatDataModelTest and FixedFloatHelperTest should read the names off the rendered lines rather than off adapter.b.